The chat template DAO is written against database, statement and cursor helper types with unclear names, such as `AppDatabase2`, `SqlStatement`, `DbUtil` and a cursor helper that sits in the Glide package. Its calls are just as unclear: `b()`, `c()`, `r()`, `m()`, `e(0, sql)` and `s(cursor, name)`. Nobody can tell what the class does without tracing each helper. The class should use the standard Room and SupportSQLite types and their named methods, as the alert, ECG and food DAOs now do. Its behaviour must stay the same: delete-all runs in a transaction, and soft-deleted templates stay out of query results.

`ChatTemplateDaoImpl` holds a database reference typed as `AppDatabase2`, an insert adapter, and two shared statements typed as `SharedSqliteStatement`, created with the selectors 26 and 27. `deleteAll` calls `b()` on the database, takes a statement from `deleteAllStatement.c()`, then calls `c()`. It runs `executeUpdateDelete`, calls `r()`, and in the finally block calls `m()` and hands the statement back through `n`. The query for non-deleted templates builds a statement with `RoomStatement.e(0, sql)`, runs it through `DbUtil.w`, and looks up each column with `CursorUtil.s`, a helper imported from `com.bumptech.glide`. Those one-letter names carry no meaning. The sequence clearly follows Room's usual DAO shape, but a reader has to infer that from the call order.

The sibling DAOs are being moved to the real types. `AlertWorker`, `EcgDao` and `JalbevanFoodDao` now take an `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They build queries with `RoomSQLiteQuery.acquire`, run them through `DBUtil.query`, and resolve columns with `CursorUtil`. If this class stayed on the old names, the codebase would have two vocabularies for one thing. Its constructor would also no longer match what the database hands the other DAOs. So I am swapping the imports and field types to `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`. I map `b`, `c`, `r` and `m` to the transaction methods they stand for. I am not adding a wrapper that keeps the short names, because a wrapper would keep the unclear layer alive.

One detail needs care. The old `e(0, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. That order has to be swapped, or the call will not compile. Column lookup moves to `getColumnIndexOrThrow`, which fails on a missing column name. I expect that matches what `s` did, judging by how it is used. The read path otherwise keeps its shape. It sizes the list from `getCount()`, so an empty result gives an empty list and not null. The `deleted_at IS NULL` filter stays in the SQL text.

For `deleteAll`, the order must stay exactly as it is. The assert and the statement acquire happen before the transaction begins. Success is marked only after `executeUpdateDelete` returns. The finally block both ends the transaction and returns the statement, so a failing delete rolls back and still releases it. In this class I only retype the statement as `SupportSQLiteStatement`. The calls on the shared statement are still `c()` and `n()`, and `AlertWorker` now uses `acquire()` and `release()` for the same step. I need to check that these still resolve against `SharedSQLiteStatement`.

Other pieces have to agree with the new types. `ChatTemplateInsertAdapter` and `ChatTemplateUpdateAdapter` are built from `_db`, so their constructors must accept a `RoomDatabase`. The two-argument `SharedSQLiteStatement(_db, 26)` and `(_db, 27)` form also needs a check against the class that now answers to that name. Whatever builds this DAO must pass the new database type. The `ChatTemplateDao` interface should need no change.

A test should cover the behaviour. After inserting rows where some have `deleted_at` set, the query returns only the rows with null `deleted_at`, with every field mapped by column name. An empty table returns an empty, non-null list. `deleteAll` clears the table. With a statement that throws on execute, `deleteAll` should end the transaction without marking it successful and should still release the statement.